The types behind the history list are named after verses: a history row is read into a `Verse`, and the joined query result that carries the book title is a `TitledVerse`. Each of these objects is one visited-chapter entry in the History table, not a Bible verse, so the names mislead anyone reading the DAO, the repository, the history screen or the tests, and they sit next to genuinely verse-related types. The history model should carry names that say it is a history entry, with no change in behaviour.

Right now `HistoryQueryCallable` implements `Callable<TitledVerse[]>`. It runs the given `SupportSQLiteQuery` through `DBUtil.query` and looks up each column index. It sizes an array from `cursor.getCount()`, then fills one `TitledVerse` per row from the id, bible, book, chapter and verse columns, the verse name, `date` read with `getLong`, and the two title columns. None of that logic is wrong. The problem is the type name. `TitledVerse` extends `Verse`, and both describe a History row, which the DAO itself documents as one row per visited chapter. "Verse" suggests a scripture verse. In a codebase that also has `VerseData`, `VerseStub`, `VerseDisplay` and `VerseRange`, that is confusing.

I'll rename `Verse` to `HistoryItem` and `TitledVerse` to `TitledHistoryItem`. Both stay in `app.preferences`, and their fields and constructors stay as they are. The alternative would be to leave the classes alone and only add comments. But the names leak into signatures everywhere: `HistoryDao.insertHistory`, `updateHistory` and `getHistory`, `BibleRepository.getAllHistory`, `loadHistoryItems`, `HistoryLoader`, `HistoryItemSelectedHandler`, `ActionClickListener`, and the test comment. So a real rename is clearer. In this file only the import, the Javadoc, the generic parameter, the return type, the array allocation and the constructor call change. I'll leave the local `titledVerseArr` as it is, since it is only a local name.

The row mapping, the -1 fallbacks for missing columns and the null handling for text columns stay exactly the same. Other references to the old names, such as the DAO implementation and the adapter, probably exist and still need a look so the build compiles. A test should pin down that `getAllHistory` still returns the expected titles and verse ordering through the renamed type, as the existing repository test does.